The VPN control interface has a method called enableKillSwitch, but it does nothing of the kind. Passing false stops the running VPN and reports whether one was running. Passing true only reports whether an engine exists. MainHandler's disconnect calls it with false, so anyone reading that call would think a kill switch is being turned off rather than the tunnel being torn down.

Please rename the method after what it really does. Also clear up the confusing names and leftover locals in the same interface file, so the binder glue reads honestly. Behaviour and the on-the-wire protocol must stay unchanged.

The method in BaseDialogFragment named enableKillSwitch is dispatched as transaction 3 in the Stub's onTransact, which reads an int and passes it as a boolean. On the service side, QuickVpnService implements it as "active ? engine != null : stop()". With false it stops the VPN and answers whether something was running. With true it just reports whether an engine is present. Nothing about a kill switch is involved. The only caller I know of, MainHandler's disconnect path, passes false, and the comment on QuickVpnService's implementation already has to explain that false means stop. The name is the problem, not the logic. I'll call it stopVpn(boolean replaceConnection): the flag says a new connection is taking over, in which case we don't stop and only report state.

I considered splitting it into two methods, a stop and an isRunning. That would change the transaction table and the Proxy's parceling, and any other binder client would break. A rename keeps transaction code 3 and the single int argument exactly as they are. Only Java identifiers change, so the Proxy keeps writing the flag the same way and the Stub keeps reading it the same way.

While in this file I also want to fix the names that make the binder plumbing hard to follow. In Stub.asInterface the IBinder parameter is called flashlight and the queried local interface is alarmClock. Those become binder and local, so the null check, the instanceof check, the cast and the new Proxy(...) read as what they are. One comment says the cast "at 156" would throw. That is a stale positional reference, so I'll point to the cast below instead.

In the Proxy, protect uses i, parcel and parcel2. I'll rename them to socket, data and reply, matching the interface declaration and the other methods. Several proxy methods also carry a local that is never reassigned and is only returned at one exit: z = true in protect, res = true in the stop method, and result = false in checkPackage. Returning the literal directly shows plainly what that exit yields and removes a variable that suggests state where there is none. The control flow through the selector strings stays exactly as it is. I'm only touching identifiers and those return expressions, not the switch structure.

Everything that implements or calls the method has to follow the rename, or the build fails. That means the binder implementation in QuickVpnService, whose comment I'll reword to describe stopping unless a replacement connection is coming, and the MainHandler disconnect call. The getDefaultImpl fallback inside the Proxy also calls the method by name. Any other implementer of the interface elsewhere in the project still needs a look.

For tests, QuickVpnServiceTest should keep pinning the real semantics under the new name. During a disconnect that mirrors MainHandler, stopVpn(false) returns true while a VPN is running, the DISCONNECTED event is heard, and NodeStore is no longer ready. A second stopVpn(false) then returns false because nothing is left to stop. Through the remote control path, stopVpn(false) with no VPN running returns false. That last case exercises the Proxy over transaction 3 and confirms the wire format survived the rename. The checkPackage assertions next to it cover the proxy method whose unused local I'm dropping.